When the user picks a different theme in settings while the main screen is already open, that open screen is rebuilt in the new theme. It should come back as a fresh start would: on the same tab it was showing, with every page filled in. Today it does not reliably do this. The screen should return on the page the user was looking at, not reset, and that page should show its content, such as the summary's core count, exactly as after a normal launch.

The activity builds its pager late. setupContent runs after onCreate, and setupPager is where the ViewPager gets its TabPagerAdapter. On a rebuild, the framework's default onRestoreInstanceState probably runs before the pager exists, so the saved current item goes nowhere. The fragment manager also restores the old pages before any pager can hold them. Those restored fragments get a view with no parent, and the adapter probably finds them by tag and reuses them. The page then exists but never appears in the pager and is never refilled. My plan has two parts. BaseActivity holds the restore bundle and replays super.onRestoreInstanceState only after setupContent has created the views. setupPager first removes any fragment whose view has no parent, with commitNowAllowingStateLoss, so the adapter makes those pages again. Dropping them is simpler than trying to reattach stale views to a new pager.

The helper shown in TabTestSupport has to wait until the fragment's view parent is the pager. Otherwise it could return one of the stranded fragments. The test opens cpu_tabs on "graphics", selects "summary", and then changes the theme. It checks three things: the screen is rebuilt dark, the current tab's tag is "summary", and summary_cores eventually reads "8 / 8". At the end it tears the controller down.